The tender report screen in the reports section comes up blank. It shows only the themed background and none of the report content, because its list is never given any items. It should show the report rows from the screen's view model so merchants can actually read their tender report.

Right now TenderReportFragment builds a lazy column with a themed background, content padding and centered alignment, but its content lambda is empty. Nothing is ever emitted into it. The fragment already reacts to state.action below the list, so the screen is wired up apart from its content. viewModelDelegate exposes rows, and I need to check that these are the UI row models the report is meant to show.

Rather than write a new item-rendering loop here, I'll reuse addUIListItems from the cards ordering UI package. It is probably an extension on the lazy list scope that renders a list of UI row items. That keeps the row rendering consistent with other screens. Importing it from the cards package is a slightly odd dependency, but it is simpler than copying it. I should confirm its parameter type matches what rows is. I also need to confirm rows is observable, so the list updates when the data loads. An empty rows list should just leave the background showing.

A test should check that given rows appear on the screen, and that the existing action handling still behaves the same.